The code that attaches headers to every API request calls its HTTP, Kotlin runtime and storage helpers through short, unclear names (n.b0, g0, k0, j_2, b.t.a.g_2 and similar), not through the real OkHttp, Kotlin and Hawk APIs. Because of that it probably cannot be built against those libraries or tested. I want every request to carry the same headers as today: JSON content type, Accept, the stored app language (English by default), and a Bearer token when one is stored. That behaviour should then be checkable against a real local server.

Right now HeaderInterceptor implements an interface named b0 and overrides a method a(b0.a). It casts the chain to n.p0.h.g_2 and reads the request from a field f. It copies the request into g0.a and sets headers with b(...). The language and token come from b.t.a.g_2.b(key, default), which is probably a Hawk lookup. Calls like d(request.c_4, request.e) and c(builder.a()) are unclear. From how they are used, they look like keeping the method and body and then proceeding down the chain. None of these names can be trusted as the real library types. So the first job is to map each call to its OkHttp meaning. That gives Interceptor and intercept(Chain), chain.request(), request.newBuilder(), header(), method(request.method(), request.body()), build(), and chain.proceed(). The Kotlin checks become Intrinsics.checkNotNullParameter and stringPlus, and the storage reads become Hawk.get.

I keep the logic exactly as it is and only rename. I use header() and not addHeader(), because the current b(...) calls look like setting a single value, so any existing value should be replaced. Authorization is still added only when the stored token is non-empty, and the value stays "Bearer " followed by the token. I also keep the redundant realChain local and the Objects.requireNonNull so the behaviour stays the same, rather than tidying it up.

The same mapping is needed in RetrofitClient, which builds the OkHttpClient, the logging interceptor, the timeouts, Retrofit and the Gson converter. It is also needed in ApiRepository, AppRepository and Resource, which use the j_2 checks. To point the client at a local server in a test, API_URL should be read from a system property, with the current URL as the fallback. A test should check two cases. With a stored token and a stored language, the request sends "Bearer <token>", that language and Accept "application/json", and the JSON body maps back into the model. With nothing stored, no Authorization header is sent and lang is "en".